The reader activity is hard to follow. The static flag that stops the play icon and the pager from being reset on every tick of the position updater is called `one`, which says nothing about its purpose. Several locals are computed and never read: a progress value in two places, an `Alarm_first` preference read, and a pager `args` bundle. Preference mode constants are reached through `this`. The "resume" default is seeded through a needless boxed temporary. Please tidy this up with no change in behaviour, so that future fixes to playback and idle reset are easier to make.

The activity keeps a static boolean named `one`. The body of `UpdateSongTime` repeats through `postDelayed` every 100 ms. When `startTime` is 0 and the player is not playing, it either resets the play icon and moves the pager to item 0 because `justStopped` is set, or it does that reset only when `one` is false and then sets `one` to true. The play path clears the flag and the stop path sets it. So the flag means "the idle reset has already happened." The name `one` hides that, and the inline comment has to explain it. I want to rename it to `idleResetDone` everywhere: the field, the assignment in the setup code near the preferences, play, the updater, and stop. I also want to update the comment so it refers to the new name and no longer reads oddly with "one per tick" next to a variable called one.

I'm choosing a rename over a restructure such as folding `justStopped` and the flag into one state. The request is behaviour-neutral, and merging the two would change what the updater does after a stop. The order of checks and every assignment site stays the same. Only the identifier changes. The field is static, so any other class that refers to `ReadActivity.one` would break. That still needs a project-wide search before I rename it.

Next, the dead locals. In `onStopTrackingTouch` and in the `onResume` branch that calls play, an int `progress` is computed from `startTime` with `TimeUnit.MILLISECONDS.toSeconds` and never used. The calls have no side effects, so I can delete both. If nothing else in the file uses `TimeUnit`, its import becomes unused. I'll check that, but an unused import does no harm. `Alarm_first` is read from `sharedPref` and never consulted. A `getBoolean` read doesn't write anything, so removing it leaves the stored preferences unchanged. In the pager fragment's `onCreateView`, `Bundle args = getArguments()` is unused too, because the image path comes from the static `ReadActivity.image`.

Two smaller cleanups are left. `this.MODE_PRIVATE` accesses a static constant through an instance. Writing plain `MODE_PRIVATE` is equivalent, since the activity inherits it from `Context`. The first-run seeding of "resume" builds a boxed `Long temp` only to pass it to `putLong`. Passing `0` directly widens to long and stores the same value, and the `-1` sentinel check stays as it is.

The edge cases are all about keeping the reset semantics exact. After stop, the flag is true and `justStopped` is true, so the updater keeps taking the `justStopped` branch. After play, the flag is false, so the next idle zero position triggers exactly one reset. A misspelled rename at any one site would silently break this. The compiler will catch a missed reference because the old name disappears, but a wrong boolean literal would not be caught.

A test should pin down that the pager moves to item 0 and the icon switches to play exactly once when playback naturally ends at position 0 without stop being pressed. After a later play, the flag should be cleared so the reset can happen again. I'd also check that a fresh install still stores 0 under "resume" and that seeking while paused still updates the seekbar max as before.